The video-review bridge callback, goToVideoReviewWeb, parses incoming JSON with a reader type named ua3, whose purpose is unclear from its name. Other classes are moving to the standard Gson library. This callback should use Gson as well, so JSON handling reads the same everywhere.

Today goToVideoReviewWeb builds a ua3 and calls n(data, HotVideoReviewBean.LiveBean.class) on it. It then copies the bean's title into a JwInformation. The same ua3 reader, and a GsonBuilderReader, are being replaced by com.google.gson.Gson in VipPageFragment, CitySelectView, JsonCodec, BannerClickHandler, PcFragment and the Kotlin views. This class should follow that pattern so the project has one JSON type. Wrapping the parse in a helper is another option, but these call sites create the reader directly, so I keep it simple: import Gson and construct it in place. A shared instance is not needed for one bridge call.

The parsing call itself still needs a look. CitySelectView switches from n to fromJson, but here the call stays n on the new Gson reader. I have to confirm that this resolves against the Gson API the project builds with. A test should feed a LiveBean JSON string through goToVideoReviewWeb and check that the title reaches setNews_title. I also need to check how a null or malformed data string behaves.